The story composer's voice-note sheet does not work: AudioRecorderSheet and startRecording sit inside a block comment, so users cannot record a voice note for a story. The sheet should compile and behave as described. It should ask for microphone permission when it is missing and start a take once permission is granted. If permission is refused, it should say so. The round button should stop a take that is recording. Sending should stay disabled until a finished take exists. The photo editor's reaction and colour lists and its text overlay card are separate work and can stay out of the build.

Today the whole tail of that block comment covers AudioRecorderSheet and startRecording. The comment's own note explains why they are out. They depend on lambdas with no file behind them (RecorderLambda 17, RecordingCallback, AudioSendLambda, BackgroundTask 19) and on TimeHolder and AmplitudeHolder. Their signatures also use types that do not line up with what the rest of the code uses. The sheet takes a DbAction and a ValueProvider2 and casts remembered state to MutableState, CoroutineScope2 and TimeHolder. It reads the context from Locals.contextLocal and passes Unit.value as the effect key. The voice-note feature is therefore simply absent.

The need is to bring the two methods into the build against the real types. The sheet takes a Function1 onSend and a Function0 onDismiss, and the composer is an mp2. Remembered states become sx3, the clock becomes md4, the scope becomes kotlinx CoroutineScope, and modifiers become du3. The context comes from wc.b. The restart scope returned by endRestartGroup becomes RestartScope, and the disposable effect is keyed on Unit.INSTANCE. I keep the body's logic as it is. The change lives in the types and in how the closing comment marker sits. I move the marker up so it ends after the editor-only material and before the sheet's Javadoc. Then I rewrite the note so it no longer lists the voice sheet and its helpers as pending. It should name only what the editor still waits on.

In startRecording I launch the background task with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This replaces the call to ComposeAppHelpers.startCoroutineWithDefaults with a trailing mask of 3. I could keep routing through that helper, but launching directly states the context and start mode outright. It also leaves nothing about defaults to be inferred from a bitmask. The order inside startRecording stays the same: any playing MediaPlayer is handled first, recordedFile is cleared, and only then does the recorder start. A failed start must never leave an old file ready to send.

The edge cases are around permission and stopping. RecordingCallback receives the launcher's answer. On Boolean.TRUE it calls startRecording with the same states. Otherwise it writes the refusal message into the error state. RecordingLambda serves both the round button and "Grabar de nuevo." For the round button only, if isRecording is true it sets isRecording to false, and the take's task sees that and keeps its file. In every other case it checks RECORD_AUDIO with checkSelfPermission. It starts right away if permission is granted and otherwise launches the permission request. The cleanup lambda remembered in slot 12 is keyed on a constant. It therefore runs only when the sheet leaves the composition, which should release the recorder and player.

Other pieces have to move with this. AudioRecordingPanel becomes a Function5 with the same real types (CoroutineScope, sx3, md4, zn3, AmplitudeHolder), and it reads ie0 and mp2 in invoke. RecordingCallback and RecordingLambda need their own classes. RecorderLambda 17, BackgroundTask 19, InputFilter2 25 and 26, and DragHandleLambda 4 need a look, to confirm that they exist and take these argument types. The ActionRow and FilterRow call sites now pass Function0 and Function1 instead of the old aliases.

A test should pin down several things. The send action is disabled while recording or with no file. It becomes enabled once a take finishes. A refused permission shows the microphone message. Starting a new take clears recordedFile before the recorder is called. Pressing the round button during a take stops it and keeps the file. It should also check that startRecording actually launches the background task on the given scope.